The Chinese prescription screen has several small bugs. When the per-bag dose count field for the second medication-method path is left empty, it fills in 2 instead of the expected default of 1. The decrement-refresh observer is tied to the activity, so it keeps running after the fragment's view is destroyed and can touch a dead view. Loading an existing order puts the prescription id into the pharmacy id slot. Opening the screen without a pharmacy argument crashes while the total weight is calculated. All four should behave correctly.

Four separate defects sit in this fragment. In the fill-in for etBagBout1, an empty field is set to "2". I want it to default to "1", which is the default I expect for a single bag per dose. In calculateTotalWeight, the code reads mPharmacyListBean!!.dosage_name, yet the comment says onViewCreated reaches this function through calculatedWeight even when the argument was null, so the screen crashes there. Using a safe call makes the comparison with "中药饮片" simply false when the bean is null. The function then skips the decoction-piece branch and goes on with its other handling, instead of throwing.

The decrementRefresh observer is registered with requireActivity() as owner. That keeps it alive past onDestroyView, and it writes to mChinesePrescriptionAdapter and probably to views. It also stacks a new observer every time the view is recreated. Switching the owner to viewLifecycleOwner ends each observer with its view and avoids the duplicates. I'll update the comment to match.

When an order is loaded, the new AddPrescriptionParameter.Prescription gets orderPrescript.prescript_id written into pharmacy_id, which is a plain field mix-up. It should go into prescript_id. I still need to check how the submit path reads prescript_id and pharmacy_id, to be sure nothing relied on the wrong slot.

Tests should pin down four things. The empty etBagBout1 field becomes "1". A null mPharmacyListBean yields a weight without a crash. The order's id ends up in prescript_id. After the view is destroyed and recreated, one decrement emission reaches the adapter exactly once.